In QiwiTerminalRequestActivity, createFragment uses single-letter locals (f, t, r) for the fragment kind, the terminal id and the fragment being built. That makes the switch hard to read and maintain. Rename them to descriptive names, with no change in behavior.

createFragment reads the "key" extra into f and the "trm" extra into t, both defaulting to 0. It then switches on f over FRAGMENT_LOG, FRAGMENT_PROCESS and FRAGMENT_ZREPORT. Each case builds the matching Qiwi fragment from t and stores it in r. The default case sets r to null, so the frame stays empty. The names tell a reader nothing, and r even suggests a "result" rather than a fragment. I am renaming them to kind, termId and fragment. I am not renaming the intent keys. Those strings probably have to match whatever code starts this activity, so changing them would break callers.

This is purely a local rename. The switch structure, the defaults of 0, the null fallback and the existing comments all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing test that launches the activity with each key value, and with a missing key, should still produce the same fragment or an empty frame.